When the adapter is empty and "load more" is enabled, adding the first item or batch makes the load-more footer appear, but RecyclerView is only told about the items. The reported count then disagrees with the real one, which can cause inconsistency errors or a missing footer. The footer's appearance should be announced correctly.

Right now `add` calls `notifyItemInserted` for the new item only, and `addAll` reports just `collection.size()` insertions. But `hasMore()` probably depends on the list being non-empty. So going from empty to non-empty creates the footer row too, and nobody reports it. RecyclerView's count then falls one behind `getItemCount()`. `addAll` also sends `notifyItemChanged(mObjects.size(), TYPE_MORE)` whenever `hasMore()` is true afterwards. That includes the case where the footer did not exist before, so it issues a change for a row that was never announced.

My plan is to record `hasMore()` before mutating. If it was false and is now true, I widen the insertion by one so it covers the footer. In `add` that becomes a range insert of 2, and in `addAll` it is `collection.size() + 1`. I only keep the footer change notification when the footer already existed (`hadMore`), since a freshly inserted footer gets bound anyway. A test should start empty with more enabled and check the following. `add` reports a 2-item range insert. `addAll` reports n+1 with no change event. `addAll` on a non-empty list reports n inserts plus one change at the footer with the `TYPE_MORE` payload.